Concurrent stream copies through StreamUtils can corrupt each other's output, because every copy reads into and writes from a single shared static buffer. Copies running on different threads at the same time should each produce correct, independent output without any extra locking by callers.

Right now the copy loop reads from inStream into StreamUtils.buffer and then writes the same static array to outStream. If two threads copy at once, one thread's read can overwrite bytes the other has read but not yet written. The destination then gets a mix of both sources while the byte counts still look right. The class comment even describes this single static buffer. Nothing in the shown copy logic synchronizes on it, so concurrent callers race.

I could synchronize the method or use a ThreadLocal buffer. But locking serializes every copy, including slow network streams. A ThreadLocal keeps arrays alive on pooled threads. Allocating one BUFFER_SIZE array per call is cheap next to the I/O, and it removes the shared state entirely. So the loop will use a local copyBuffer, and I'll update the class comment to match. The static buffer field probably becomes unused. I'll check whether anything else references it before deciding whether to delete it. A test should run many parallel copies of distinct data and assert that each output matches its own input byte for byte.